The helper that picks the blank word for select and fill-in quizzes has a name that says it chooses a random word. Its documentation says it picks the longest string, with the earliest one winning a tie. Readers of the quiz code are misled about which word gets blanked. The name should say what the helper really does.

In `ArrayUtil`, `getARandomStringInAStringArrayToUseInBlankQuiz` is documented as returning the longest string. On a tie the earliest string wins, because the sort is stable, and an empty array throws on `get(0)`. So nothing about it is random. Callers such as the select-words branch in `HelperQuestionBuildSentence` read as if the blanked word changes between runs, and that would send someone debugging down the wrong path. I'll rename it to `getLongestStringInAStringArrayToUseInBlankQuiz` and leave its body and parameters alone. The other option would be to make the helper actually random, but that changes quiz behaviour, and the documented longest-word choice is what it does now.

The call sites need updating: the two in this class, one in the select path and one further down, plus the one in `QuestionHelper`. Other references to the old name probably exist elsewhere in the project and still need a search. A rename changes no behaviour, so a test only needs to fix the documented contract. It should check that the longest word is returned, that the earliest one wins a tie, and that an empty array throws.